The async result fields on our screen states are named inconsistently. Some carry a "Response" suffix, others, like the summary-document fetch on the DS assign screen, do not. I want every such field named the same way so readers and the code that reacts to them agree. Behaviour must not change.

The result handler for the DS summary-document fetch works like this today. When the outer result is Success, it pushes the file into the MutableStateFlow and copies it into `dSFetchSummaryDocument` on the DSAssignScreenState. On any other outcome it sets both the flow and that field to Uninitialized. The companion loading state sets the same field to Loading(). The only problem is the name. Its sibling handlers are moving to the `...Response` form, such as `deleteTabResponse` and `fetchDocumentResponse`, so this field becomes `fetchDSDSummeryDocResponse`. I keep the existing "Summery" spelling so it matches the handler class names.

The rename has to land in the state data class, in the loading state, and in every reader, such as the view model and composables. Those readers probably still reference the old name and need a look. I'm also dropping the `kotlin.jvm.functions.Function2` import, which appears to be unused. The flow-clearing branch stays as it is. A test should pin down two things: after Success, both the new field and the flow hold the file; after Fail or Loading, both are Uninitialized.